Composable lambda classes such as SelectableItemContent are typed against the project's own UiComposer rather than the Compose runtime Composer. Callers and the runtime pass a Composer, so these signatures fail to line up. They should accept the standard Composer type throughout.

SelectableItemContent implements Function4 with a UiComposer third parameter, and its invoke takes a UiComposer. The Compose runtime calls row content with its own Composer type. The same UiComposer typing shows up across many callbacks: MenuContentLambda, SwitchedFunction2, DispatchLambda7, TabsList and others. The fix is to switch both the declared supertype and the invoke parameter to androidx.compose.runtime.Composer and import it. I don't add an adapter or a cast at the boundary, because the runtime's type should be the one in the signatures.

The body needs no change, since it only reads changed bits and uses the composer. Where code relies on implementation-specific methods, as MenuContentLambda does, it still downcasts to UiComposerImpl. I need to check whether that downcast holds for every Composer the runtime can pass in. Every call site and every renderer that SelectableItemContent reaches must also take Composer, or it won't compile. A test should build a list row through the real runtime and confirm that clicks deliver the folderId.